The server's nearby and online user lists are changing to include only users who have at least one photo. Several deck tests create a bare man with no photo and expect him to show up on the deck, so they will break once the server filters him out. The deck tests should create singles that count as listable: men with a photo. The online-users list test should also prove that a user without a photo is left off. This keeps the client tests matched to the server's rule instead of passing only by accident.

Today most deck tests create people with newUser(name, "male", ""), sometimes several in one declaration, and then open the deck and drag or tap their cards. Only profileAnswerIsReplayedOnTheDeck calls addPhotos(bob, 1). The rest count on a photoless man appearing in the deck's nearby page. The server is starting to list only users who have a photo, so these tests would open an empty deck and fail on the first card they touch.

The cause is that each test sets up its own fixtures. I could add addPhotos after every newUser call, but that repeats the same two steps four or five times and lets the next test forget one. Instead I am writing a static helper in this test class that creates the man, gives him one photo, and returns him. Its doc comment will say why the photo is needed. Then every deck test calls single(name). The multi-user declarations shrink to one line, and profileAnswerIsReplayedOnTheDeck loses its separate addPhotos call. I keep the helper next to shownIcon and deck() so it is easy to find with the other shared utilities.

In UserListsTest, single already posts an image, but the birthday and location setup is tangled up with that post. I am splitting it: singleWithoutPhoto does the create, birthday and lat/lng PATCH, and single calls it and then posts the image. The online test can then add Pia through singleWithoutPhoto, who is online and nearby but has no photo. That makes the new server rule a checked behaviour, not just an assumption. The rule itself lives in server code I still need to update and check. It probably applies to the nearby query and the online query alike.

The tests should pin down two things. Singles with a photo still fill the deck in the existing order, and each button still answers them. The online grid leaves out the photoless user while still listing Ann and Bea and leaving out Olga, who has signed out. Any assertions on grid counts or positions in that test need a look so that Pia really counts as absent.